The account screens look up their layouts and views through hand-written id holder objects (LayoutIds and ViewIds in the pay2 package, plus similar helpers such as IdRes, ColorIds, DrawableRes and StringRes under app.util) rather than through the app's generated R class. That extra layer has to be kept in step with the XML resources by hand, and it hides the real resource names. The login, register, modify and account-info screens, and the tests that touch their views, should refer to resources directly through name.sydalia.habit.R. Behaviour must stay exactly the same.

Right now LoginFragment inflates LayoutIds.fragmentLogin and finds etEmail, etInput, btNext, btLogin, tvForgot, tvTip and etPasswordLayout through ViewIds. The click handlers call enterVM.checkAccountStatus, vm.login and vm.sendVerificationCode. When the account status is GotoLogin, the observer sets the tip text and shows the password layout, the login button and the forgot link. Otherwise it clears the state and shows RegisterVMFragment. None of that logic needs to change. Only the way each id is resolved does.

The indirection itself is the problem. Every layout or view id has to exist twice: once in the XML and once as a property on a holder object. Nothing makes the two agree except manual care. The generated R class already provides the same integers, and tooling understands it. So I am replacing every holder reference with its R equivalent. LayoutIds.fragmentLogin becomes R.layout.fragment_login, and each ViewIds.x becomes R.id.x. The view ids keep their names, so that mapping is direct. The layout names go from camelCase to the snake_case file name. I considered keeping the holders and pointing them at R internally. That would keep the duplication and the extra import for no gain, so I am dropping the imports and bringing in name.sydalia.habit.R instead.

This runs across several files together. ModifyFragment uses fragment_modify and fields such as btSend, etCaptchaLayout and etCaptcha. RegisterVMFragment uses fragment_register and reuses etPasswordLayout for its password layout. AccountInfoActivity needs its bindViews lookups converted, along with the copy and logout buttons, tvAccountTitle, and the drawable, colour and string helpers it used. FoundationTest checks buttonConfirm and buttonCancel through IdRes and needs the same switch. Once nothing references the holder objects they can probably go, but I still need to search the rest of the project for remaining users before removing them. I also need to confirm that each R.id name exists in the layout it is looked up in. A mismatch would compile, then return null from findViewById and crash at runtime.

For tests, the existing Robolectric check on the sheet's confirm and cancel buttons should keep passing with R ids. Adding a test that inflates the login fragment would help. It should drive the account state to GotoLogin and assert that the password layout, the login button and the forgot link become visible and that tvTip shows the account. That would cover the id mapping end to end.